The filter test in MainActivityTest is harder to read than it needs to be. It picks each upcoming item's minute offset with a chained ternary on the item's name. The remove-mode test checks that no alert dialog appears by comparing against null with assertEquals. Make both spots read plainly and report intent clearly on failure, with no change to what is tested.

Right now the filter test builds the expected "today" list by starting with "Atrasado". It then loops over the names "Dez", "Quarenta" and "Cem", and for each one recomputes the minute offset with a nested ternary: 10, 40, or 100 for anything else. That offset goes to hoje(...) to decide whether the item falls on today. It works, but the name-to-minutes mapping is buried inside the condition, and adding a fourth item means extending the ternary chain. I'll keep two aligned arrays, the names and their long minute values, and loop by index. A map would also work, but ordering matters because the expected list is compared in order, so parallel arrays in a fixed order are simplest. The values stay 10, 40 and 100, so the expectations built from the list don't change.

In the remove test, after two clicks on main_action_remove the check for no dialog uses assertEquals(null, ...). I'll switch to assertNull, which states the intent directly and needs the static import added next to the other Assert imports. Neither edit changes behaviour, so the test should pass exactly as before and still cover the same filter results and the same remove-mode toggling.